While the install unpacks its archive, the progress line ("<prefix> X MB / Y MB") and the "UNZIP" log entry read the extracted amount through unclear accessor calls on the extractor. These should use the extractor's readable progress-monitor API so the code is maintainable and keeps building against that API.

Right now `ProgressUpdater.run()` builds the progress string from `activity.progressPrefix`, the extracted amount converted by `bytesToMb`, and `bytesToMb(requiredSpace)`. It then puts the string in `progressText` and logs the same amount under the "UNZIP" tag. The extracted amount is fetched twice through `poller.extractor.c().d()`. It is unclear from the names what those calls return, and they may not resolve against the extractor's readable API. The obvious meaning is "the progress monitor's completed work", so I'll call `getProgressMonitor().getWorkCompleted()` directly. That keeps the display and the log reading the same value.

I'm not adding a wrapper on the poller or a cached field. The run is small and reads the live value each time, and that should stay as is. The rest of the string and the `setText` call stay the same. I still need to check that the extractor's declared type actually offers `getProgressMonitor()`, and that `getWorkCompleted()` returns bytes in a type `bytesToMb` accepts. If it doesn't, the MB figure would be wrong even though the code compiles. A test should confirm that with a known amount of completed work, the text reads "<prefix> N MB / M MB" and the log shows the same raw total.